The tool screen's generated binding still calls view model getters that no longer exist. The view model now exposes its list as groups and its boolean state as loading, so the binding no longer compiles. It should read the current accessors so the list and the toggled state bind again.

Today FragmentToolV2BindingImpl reads viewModel.getItems() in two places. One is the items-dirty branch. The other is the block guarded by dirtyFlags & 0xa20L, which refreshes the LiveData registration at slot 0. It also reads viewModel.getToggle() for a LiveData<Boolean>. The view model now names these getGroups() and getLoading(), so every call site has to follow. If I rename only one of the two items reads, slot 0 ends up registered against a different object than the one the main branch binds, or the file still fails to compile. The local names viewModelItems and viewModelToggle and the "read viewModel.items/toggle" comments can stay as they are. Only the accessor calls change.

I also need to check the layout XML. If it still says viewModel.items and viewModel.toggle, the next time binding code is generated it would bring back the old names. The layout should probably change to match the binding as well. Other bindings are going through similar renames, such as requestDelete to onDeleteClick and getDrawerOpen to observeDrawerOpen. A test should set a view model, post values to the groups and loading LiveData, and check that the list and the toggled view update. It should also confirm the screen does not crash when the view model is null.